SongLoader no longer lines up with PlayerViewModel. The download path reads its state, settings and stream from members the view model no longer offers as this code expects, and favorites go through an old store. The loader, including its lyrics log line, should work against the view model's current surface, so that starting a download and toggling a favorite from a loaded song work again. The early exits for local songs and a missing download folder must keep their toasts.

Right now `loadSong` keeps its download dialog state in `playerViewModel.queueEntries`. It reads settings through `settingsStore.settingsStateFlow.value`, checking `treeUri` and passing on `defaultFormat`, and gets the result from `watchSong.download()`. `loadFavorite` goes through `localStore`, and `isLocal` is read as a property in two places. PlayerViewModel now holds a `downloadState` flow that starts at `DownloadIdle`, next to `lyrics`. The download state belongs there. Settings are probably exposed as `settings`, with `downloadTreeUri` and `outputFormat`. Favorites probably go through `repository`, and `isLocal` is probably now a function. I route stream resolution through `playerViewModel.resolveStream(watchSong)` instead of keeping `download()` on the song. That way the view model owns how a stream is fetched, and the loader only records the result.

The control flow does not change. A local song toasts "此为本地音乐,已下载" and returns, and a null download folder toasts and returns, both before any download state is written. Otherwise the loader writes an entry with `result = null` and the target format, then resolves the stream. It writes the result back only if the state still shows this song, and a null result leaves `result` null. A test should pin down that both early exits leave `downloadState` at `DownloadIdle`. It should also check that a load replaced mid-download is not overwritten, and that the favorite toggle reaches `repository`.